When SymmetricCodec is set to "DESede" (triple DES), it cannot decrypt with the key it generated itself: the key is handled as a single-DES key, so the round trip breaks. Triple DES should encrypt and decrypt correctly with its own generated key.

In SymmetricCodec.toKey, a SecretKeySpec is built from the raw bytes only when the algorithm is AES or Blowfish. Every other name goes through DESKeySpec, which needs at least 8 bytes and keeps only the first 8. A triple DES key is longer than that, so a "DESede" codec probably ends up with a secret key built from a truncated, DES-shaped spec, and the round trip fails. The simplest fix is to add "DESede" and its alias "TripleDES" to the raw-bytes branch, compared case-insensitively like the others, and to update the comment above it to match. I considered a separate DESedeKeySpec path, but that would be a new branch with its own length rules, while SecretKeySpec already handles these bytes the same way it does for AES and Blowfish.

For the test, I use initKey to create a key, encrypt and then decrypt non-ASCII UTF-8 bytes, and check that the result equals the original array. That pins down the DESede round trip. TripleDES is only covered through the same condition.